When OCR fails with error 11405 because the user must sign in, the pending images are remembered. Retrying after a successful login can duplicate those images, and a cancelled or failed login leaves stale images queued. Handling an album result with no data can also crash. The login-retry path needs to be reliable and crash-free.

On error 11405 the handler unconditionally calls pendingImagePaths.addAll(list). After a successful login, checkQuotaAndOcr is called with the live pendingImagePaths list itself, as the comment there says. If that retry comes back with 11405 again, list is the same object as pendingImagePaths, and adding a list to itself duplicates every entry, or may fail outright depending on the list type. So I skip the add when list is the same reference as pendingImagePaths. I compare references and do not dedupe by value, because only the self-append case is the bug. A caller passing the same images in a separate list is a separate matter.

When the awaited login does not succeed, nothing clears the queue, so old images could leak into a later OCR. I add an else branch that calls clearPendingImages before awaitingLogin is reset. I still need to check that this helper exists and resets pendingSingleImage as well.

Separately, the album-result branch runs when wrap is null but then calls wrap.getImageResults(). A null guard fixes that.

Tests should cover: a repeated 11405 keeps the size of pendingImagePaths unchanged, a failed login empties it, and a null wrap produces no exception.